The rows of the cash coupon list bind through the view holder's older setters. Other list adapters are moving to the holder's newer setter family. This adapter should follow them while still showing the same 1-based row number, order number, formatted time and "-￥amount" price.

Right now onBindItemViewHolder calls holder.setText four times:
- tv_no gets String.valueOf(position+1).
- tv_name gets the order number.
- tv_time gets DateFormatUtils.formatTimestamp of the post time.
- tv_price gets "-\uffe5" joined to getV99_coupon().

The journal, balance record and recommend-relation adapters are all switching to setText2, and likewise to setVisibility2, setTextColor2 and setOnClickListener2. I want this adapter to use the same entry point rather than stay the odd one out. I'm keeping every argument as it is and changing only the method called. I'm not reworking the strings or folding the calls into a chain, so the displayed text should not change.

What setText2 does with a null order number or coupon value, compared with setText, still needs a look in BaseViewHolder. It is probably equivalent, but I'll confirm it.

A binding test should pin down three things:
- Position 0 shows "1".
- A coupon of 5 renders exactly "-￥5".
- tv_time holds the formatted timestamp.